The user model class in com.obnevan.model is named UserInfo2. The trailing "2" suggests a second or temporary version and reads as noise wherever the singleton is used. Give it the plain name UserInfo so callers, tests and comments refer to it consistently.

The singleton in com.obnevan.model is called UserInfo2. It has a private constructor, a static instance, getInstance(), and a reset() that swaps in a fresh instance. The logout click listener uses it twice: it calls UserInfo2.reset() and then UserInfo2.getInstance().clear() before clearing the login flag in Prefs. Nothing about the numbered name means anything, so I'm renaming the class and its file to UserInfo. I'm not adding a wrapper or a deprecated alias, because a second name for the same singleton would only keep the confusion alive.

Because this is a pure rename, logout stays the same: reset first, then clear the fresh instance, then Prefs.setLogined(false) and dismiss the dialog. Every reference has to move together or the build breaks. That includes the imports and calls in the activities, the response listeners and the parsers, the two Chinese comments that name the class, and ExchangeTest and PlayTest. Other files probably reference it too, so I'll search the whole project for the old name. The existing tests that compare getSaved() should keep passing unchanged.